The result handler in the broadcast form fragment matches request codes against bare numbers 1 through 4. These silently depend on the values the intent launcher uses. The codes should follow the launcher's own definitions so picker, camera, gallery and video results keep routing correctly if those change.

Right now onActivityResult switches on requestCode with literal cases: 3 for a picked file, 2 for a taken picture, 1 for gallery media, 4 for recorded video. Only the comments say what each number means. The intents are probably started through ApplicationIntentManager, which presumably already defines PICK_FILE, REQUEST_IMAGE_CAPTURE, GALLERY and REQUEST_VIDEO_CAPTURE. Those constants need a look. If any value there differs from the literal here, or is ever renumbered, the result lands in the wrong branch or is dropped with nothing to show for it.

I'll refer to those constants directly rather than adding private copies in this fragment, because copies would just duplicate the coupling. Java needs case labels to be compile-time constants, so they must be static final primitives. I'll confirm that and that the four values are distinct. Otherwise the file won't compile. The branch bodies stay as they are. A test should check that each launcher request code reaches its matching handler.